The service-level tests for the widget, tile, shortcut and dudu bridge each set up their music library and lyric/portrait server through a private helper in the service test package. Meanwhile the shared playback test support already has its own reset. The result is two ways of seeding songs, with slightly different titles and durations. I want these tests to use the shared playback test support for resetting state and building the song library, with song count and length given explicitly. That way every playback-related test sees the same library conventions and the same offline server setup.

Right now PlayerHost does several jobs. It starts a ReplacementServer over an empty cache directory and writes its URL into the "server_base_url" preference. Its static reset stops that server and then calls PlaybackHost.reset. Its static library(int... coverColors) scans one song per colour into MusicLibrary, titled "Song i" by "Artist i" with i counting from zero, each 30 seconds long. The dudu test therefore expects "Song 0" first and a total of 30015, which is probably the encoded length of the generated file rather than the nominal 30 seconds.

I want PlaybackHost to own all of this. PlayerHost should keep only the service wiring: the ServiceController and the binder handed to bindService. In its constructor it calls PlaybackHost.offline() instead of running its own server. The tests then call PlaybackHost.reset() and PlaybackHost.library(count, seconds, colours...). I could have kept PlayerHost.library as a thin delegate, but that leaves two entry points with different naming, which is exactly what I want to get rid of. I'm assuming PlaybackHost.library exists or is being added with that signature, numbering songs from 1 and probably giving each an exact 30000 ms duration. That needs a look when I touch it.

In this bridge test, besides the switch to PlaybackHost.reset and PlaybackHost.library, only the expectations change. The first song is now "Song 1" and "Artist 1", the reported total is 30000, and next/previous land on "Song 2" and back to "Song 1". The lyric is still written into the first song's file before binding, so the LRC assertion should hold. The colour arguments stay, since library(3, 30, RED, BLUE, GREEN) keeps the covers.

The other callers need the same adjustments. The widget test keeps its colours because it checks cover colours. The tile and shortcut tests pass only count and length and drop their Color imports, the shortcut test its R import too, so PlaybackHost.library probably has to accept zero colours. The tests should pin down the one-based titles, the exact 30000 ms total in both the 201 and 204 messages, and that next and previous still walk the queue in order.